In the subscribe method of SuggestionFetcher, the local holding the maximum number of suggestions is named `remaining`. That reads like a countdown that shrinks as results are collected, but the value never changes. It should be renamed to say it is a fixed cap, with behaviour left exactly as it is.

In subscribe, the second element of the query pair is cast to an int and stored as `remaining`. The parse loop runs while the event is not END_DOCUMENT and resultsList.size() is below that value. The variable is never decremented. The loop measures progress by the list's size, not by the variable, so "remaining" misleads. A reader could expect a decrement and think one is missing. The comment above the declaration already calls the value a cap on the list size. `limit` matches that and the loop comment, which speaks of stopping "at the limit".

I could instead make the name fit by decrementing per added suggestion. That would duplicate the size check and add a place for off-by-one mistakes. A plain rename is the smaller change. The loop condition is its only other use here, so only those two spots change. Behaviour is identical, including a value of zero or less giving an empty list, so existing tests should pass untouched.